The effect application in TaberCreeperHateProcedure is cluttered: it passes the amplifier as a redundant cast, `(int) (4)`, and wraps the two boolean flags in needless parentheses. I want the call written plainly and easier to read, with the applied effect staying exactly the same.

When a Creeper is found within the box, which is grown by 6 around the entity's position, the procedure gives the LivingEntity a MobEffectInstance of MobEffects.f_19600_. This only happens on the server side, which is the `!m_5776_()` check. The instance lasts 40 ticks at amplifier 4, and the two trailing booleans are false. The amplifier is written as `(int) (4)` and each boolean sits in its own parentheses. That is harmless but noisy, and a reader may wonder whether the cast matters. It doesn't: 4 is already an int literal.

I'm keeping the edit to the literals only: plain `4`, `false`, `false`. The 40-tick duration, the effect, the side check and the Creeper search stay as they are, so nothing changes at runtime. The comment above still holds, since it describes 40 ticks at amplifier 4. There are no edge cases here. A test, if any, should confirm the entity still gets the effect at amplifier 4 for 40 ticks when a Creeper is nearby.